The query method in DBHandler leaves its BufferedReader open and never shuts down the HttpClient's connection manager. This happens on success and after an IOException. Every query should release its stream and connections when it finishes, so that repeated calls stop leaking resources.

Right now the method creates a DefaultHttpClient and posts the URL-encoded value pairs. It wraps the response entity's content in a BufferedReader that is declared inside the try block, and reads lines into a StringBuffer. Nothing ever closes that reader, and the client's connection manager is never shut down. The catch only logs "无法连接服务器" and prints the stack trace. Each call therefore probably leaves a socket and stream hanging until garbage collection. Because the reader is scoped inside the try, nothing outside it can reach it to clean up.

I'll declare br as null before the try and assign it inside. I'll add a finally block that closes br when it is non-null, catching any IOException from close() separately so it can't hide the returned result. The same finally block then calls httpClient.getConnectionManager().shutdown(). The null check covers failures that happen before the reader exists, such as setEntity or execute throwing. Since this is a per-call client, shutting it down is appropriate. The return value stays whatever was read into temp.

A test should check that a successful call still returns the body. It should also check that a failed connection returns an empty string without throwing.